The contact verification host cannot decide by itself which screen to open first from its launch arguments. When a contact is passed in at start, the host should open the code entry screen straight away with that contact's address and uuid. The view model behind it also depends on fragment-bound navigation, so this choice cannot be covered by a plain unit test. The host's view model should get everything it needs directly: contacts data, code requests, launch parameters, dispatchers, strings and the contact confirmation policy. Its factory must build it accordingly.

Today the factory takes a `VerificationRepository`, a `VerificationHostRouter` and the `Subject<ContactVerifiedEvent>`, and passes those three into `VerificationHostViewModel`. The router is built from a `FragmentCommandRunner` and the host fragment. A view model holding it is therefore tied to a live fragment. The view model is being reworked to choose the first screen itself. It publishes the result as a `HostAction` through `getActions()`. It also reads the launch contact's `address` and `uid` and formats the phone for the code screen label. Its constructor now expects a `ContactsRepository`, a `VerifyHostRepository`, the subject, `VerificationParams`, a `DispatcherProvider`, a `ResourceProvider` and a `ConfirmationContactPolicy`, in that order. The factory has to match that exactly.

I take the new collaborators by injection in the factory's constructor and forward them in that same order. I don't rebuild anything inside `create`. The params come from the host module, which reads them off the fragment at `HostScope`. The repositories are probably injectable from the service providers that module exposes. I still need to check that `DispatcherProvider`, `ResourceProvider` and `ConfirmationContactPolicy` each have a binding reachable from the host component. If one is missing, the Dagger graph won't build. The KDoc also has to describe the two repositories correctly.

A test should build the view model directly, with no fragment. It passes a call-type contact with a phone and a uuid in the params and calls `defineNextScreen()`. It then asserts that the emitted action is `ShowVerifyScreen`, carrying that address, the parsed uuid and `false`.